The category step of the onboarding stops working once the onboarding is rebuilt around an activity-scoped shared view model that holds the answers as a flow. Its imports still point at the old logging and observe helpers and the old category type. It also reads the chosen category and gender as if they were plain fields. The step should keep showing the category and gender chosen so far, and hand the picked category to the host on Next, using the same shared answers as every other step.

Today this fragment gets OnboardingUserViewModel through Koin's sharedViewModel and reads categoryViewModel.onBoardingData.category and .gender directly, as if onBoardingData were a plain object. The view model now keeps its answers in a MutableStateFlow and exposes onBoardingData as a StateFlow<OnBoardingData>, so those reads no longer compile. The Next handler and the categories observer both have to go through .value. For the observer that is what I want: the comment there says it reads the current selection directly so that a list arriving before the data update still shows it. A StateFlow's value is always current, so that still holds.

I switch the delegate to activityViewModel, which the new host OnBoardingFragment also uses for its answers field. That way the step and the host resolve the same activity-scoped instance, so selectCategory from the host and the reads here see the same state. I leave the sharedViewModel import in place for now. The other imports move as well: log comes from logging, observe from util, and Category becomes model.AffirmationCategory, aliased as Category so the rest of the file, including onCategoryClick and the adapter callbacks, keeps its name. onNextClicked(category) on OnBoardingButtonClicks now takes AffirmationCategory, which matches.

The guard that forwards Next only when parentFragment implements OnBoardingButtonClicks stays as it is. OnBoardingFragment hosts the steps as children, so it should hold. A test should check two things: gender and category set on the shared view model show up in the adapter when the list loads, and Next passes onBoardingData.value.category to the parent.